When the Tidal Genres entry is opened from the browse menu, it acts like an ordinary section and shows playlist, album and track tabs. The genres page has no content of its own for those tabs. It should instead list the genres, and each genre should open as its own section with those tabs.

MusicListFactory builds the Tidal browse menu from section(...) calls. "What's New", "Rising", "Discovery" and "Genres" are all made the same way, so the genres item with path "genres" probably carries the default tab flags that section gives every entry. The page that opens it probably reads those flags and draws playlist, album and track tabs. For "genres" those tabs are wrong, because the endpoint returns a list of genres, not a page split by content type.

The smallest fix is to keep section(...) for the title and path and then turn off the three flags with setHasPlaylists, setHasAlbums and setHasTracks on that one item. I don't want to add a parameter to section or a separate genres builder for a single exception. I also add a short comment so nobody later "restores" the flags. The other sections must keep their tabs. I still need to check that the page opening a section handles an item with all three flags false by showing the genre list, and that each genre it opens comes back with its tabs turned on. A test should check that the Genres item has all three flags false and that the neighbouring sections are unchanged.